The radar and maritime-zone screens only set up their views and start loading when a condition holds. The list screen also checks for restore. Every time one of these fragments is created, including after a restore, it should show its header, bind its views and load its data.

Right now `onActivityCreated` in `RadarUltimasHorasFragment` puts the header setup, `injectViews()` and `loadUltimas3Horas()` inside `if (getView() != null)`. If that check ever fails, the screen silently stays unbound and empty, with no load and no error. The sibling fragments use the same guard: `RadarPrecipitacionFragment`, `RadarDHorariosFragment` and `ZonasMaritimasFragment`. `RadarListFragment` instead gates on `savedInstanceState == null || rvRadar.getAdapter() == null`. I want setup to be unconditional in all of them.

I could keep the guards and only adjust the comments, but a guard that can quietly skip loading only makes failures harder to see. So I keep only the `getActivity() != null` check around the action bar, and `injectViews()` plus the load call always run after it. One edge case: `injectViews()` probably assumes the inflated view exists, so each `onCreateView` still needs a look to confirm it never returns null. In `ZonasMaritimasFragment`, `injectViews()` must still run before `loadData` and `loadCurrentData`. A test should recreate each fragment with a non-null saved state and check that its views are bound and its load is triggered.